Tidy up the download service as part of a small cleanup pass. An unused static field sits next to the notification-id logic and suggests state that nothing reads. The 403 check on a failed download uses a bare number where a named HTTP status would read more clearly. Behaviour should not change.

In DownloadService there is a static lastNotificationId initialised to 0 next to newNotificationId(). The comment on newNotificationId() describes the ids it returns as non-negative and below Integer.MAX_VALUE. The field looks like leftover bookkeeping. Before deleting it I still need to search the class for any read or write of lastNotificationId, but I expect to find none, so removing it changes no behaviour. In the failure path, the code compares connection.getResponseCode() against the literal 403 to pick notification_download_failed_403_title. HttpURLConnection.HTTP_FORBIDDEN has the same value, so I use that rather than adding a local constant. The comparison keeps its meaning.

The surrounding try/catch stays. It covers a connection that was never opened or a code that cannot be read, and in those cases the generic failure title is kept. The rest of this pass has the same scope: removing a redundant cast and inlining single-use AdRequest locals in other files. A test, if any, should check that a 403 response still produces the 403-specific title and that other codes keep the generic one.